The canvas 2D step factories reach their owning Canvas2DContext through a field whose name no longer matches how the factory maps are being organised, and the context class itself is internal. I want the drawing context exposed under a consistent name across all step factories, and the context class usable from outside the module, without changing how any canvas step draws, loads images or logs.

Right now ImageStepFactory builds an anonymous ImageDrawAction from the Android context it gets through factory.canvas2D. Its onDrawImage logs the canvas id and draws the bitmap. It starts loading straight away via execute, which logs and calls invalidate when done, and it returns newStep at once, before the image has loaded. Every one of those calls except the bitmap draw goes through factory.canvas2D. The factory maps are moving from top-level create functions to classes invoked as PaintFactoryMap(this)(), CanvasFactoryMap(this)() and so on. As part of that, the owning Canvas2DContext is being exposed on the map under the name context. Every step factory that uses the old name therefore has to follow: the image step, resize, clipRect and the unsupported step. I could keep canvas2D as an alias. That would leave two names for one object, so I rename each use instead.

The result reads factory.context.context, which is clumsy. The first is the Canvas2DContext and the second is its Android Context. I accept that rather than renaming the Android side as well. Behaviour must stay identical: loading still begins when the step is built, invalidate still fires on completion, and the log tag and message text are unchanged. A test should check that invoke returns a step before loading ends, and that the load completing triggers exactly one invalidate on the owning context.